If the app's pictures folder holds any file that does not decode as an image, such as a stray text file, opening the image set view crashes instead of listing the real pictures. Unreadable files should simply be skipped so the valid pictures still appear.

Right now the loader takes the external pictures directory, calls listFiles() with a non-null assertion and, for each file, builds an ImageSet from MyFileUtils.getBitmapResByUri(uri) with another non-null assertion. On a device, data that is not a picture probably makes that decode return null, so one bad file throws and no list is published. The post to _photoList also sits inside the dir?.let block, so when getExternalFilesDir returns null nothing is ever posted and observers wait forever.

I'll make the bitmap decode null-tolerant and add an ImageSet only when a bitmap comes back, rather than filtering by file extension. That way anything undecodable drops out, whatever its name. listFiles() gets a safe call too, since it can return null. I'll move postValue outside the let so an empty list is still posted; it stays postValue because this runs on the IO dispatcher. A test should switch off Robolectric's lenient image decoding, drop a text file beside the existing pictures, open the image set screen and check that the two real pictures are still listed.